The fragments build their view-model store producer with a class called q1_2, imported from androidx.fragment.app. The name says nothing about what the class does, and it sits in a package that looks like a library's. The producer should have a descriptive name and live alongside ViewModelLazy, so the constructors read clearly.

Right now each fragment constructor creates a q1_2 with the fragment and an integer, then passes it to ViewModelLazy or ViewModelProducer inside a LazyThreadSafetyMode.NONE lazy. ViewModelLazy's constructor takes that same q1_2 type. The name is unclear, and the androidx.fragment.app package suggests it belongs to the fragment library when the app itself relies on it. I am renaming it to FragmentOwnerProducer and moving it into app.events, where ViewModelLazy already lives. I am not wrapping it in a new abstraction. The change is purely about naming, and call sites keep the same (fragment, int) arguments.

Every importer has to follow: ViewModelLazy's signature, probably ViewModelProducer's as well, and each fragment, including the field initializer in EditPropertyDetailsFragment. Each integer tag must stay as it is, since the class probably switches on it. Here that means 6 alongside lazy type 3. Resolution should stay deferred until itemsLazy is first read. A build plus one smoke check should confirm the view model still resolves.